The two methods in Favorites that move a favorite one position up or down keep the key's position in a local variable named `kk`. The name says nothing about what it holds, which makes the swap logic harder to read and review than it needs to be. The variable should get a descriptive name so the intent is obvious. The methods must behave exactly as they do now, with no change in ordering, early returns or saving.

Both the move-up and move-down methods load the list with getFavorites, return if it is null, and look up the key with indexOf into `kk`. The move-up method returns early when `kk` is -1 or the key sits at position 0. Otherwise it copies the previous entry into `kk`, writes the key into `kk-1` and calls putFavorites. The move-down method mirrors this. It returns early at -1 or at size()-1, swaps with `kk+1`, and saves. The logic is fine. The only problem is that `kk` is an opaque name, so a reader has to trace the indexOf call to see that it is the key's current position. I'll rename it to `index` in both methods and leave every expression otherwise identical.

I notice the guards still call indexOf a second time instead of comparing the variable. That is redundant but gives the same result, because the list is not modified between the two calls. I'm keeping this change to the rename so the behaviour stays exactly the same, and will not fold in that cleanup. The variable is local to each method, so nothing else needs to change. Existing tests, if any, should still pass. It is worth pinning down that [a, b, c] moved up with c becomes [a, c, b] and moved down with a becomes [b, a, c]. A first entry moved up, a last entry moved down, a missing key and a single-entry list should all leave the list untouched.